The background grid in ThirdActivity loads its thumbnails through the project's own ImageLoader. We want Picasso to load them instead: a maintained library that decodes off the main thread and caches images. Every tile must still show its colour, and tapping a tile must still composite the cut-out over it.

ImageGridAdapter.getView sets each tile's title and then has the in-house ImageLoader load the item's getImagePath() into the ImageView. Switching to Picasso means calling it with the same chain of with, load and into. The catch is the path itself. ThirdActivity fills the items with bare asset paths such as "backgrounds/red.png". Picasso probably cannot resolve those, because it reads assets from a URI that begins with file:///android_asset/. I could add that prefix inside the adapter, but then the adapter would only work for assets. Instead I let ImageItem hold a full URI, update its doc comment to match, and build the URI in ThirdActivity.

ThirdActivity also opens the same path through getAssets().open when a tile is tapped. That call has to strip the prefix off again, or compositing breaks. Picasso decodes on background threads and posts results to the main looper, so under Robolectric the drawables may not be set when setup returns. The test therefore needs to sleep and idle the main looper until each grid image has a drawable, with a cap on retries. The test should confirm that every tile shows its colour and that a tap still gives the right composite.